Callers still use our own string helpers for a case-insensitive equality check and a null-or-empty check, though the Kotlin standard library already covers both. These project helpers should no longer be needed at call sites. Behaviour must stay the same, including how the payment summary picks the PayPal branch.

In the payment summary activity, the saved profile's provider is compared to "PayPal" through StringUtils2.isEqual with its third argument set to true, which the comment beside it says means the comparison ignores case. Any match sets the PayPal method type and PayPal fields; everything else falls through to the credit card branch. The magazine profile interactor similarly uses a custom isNullOrEmptyString on the banner campaign id and the coupon's campaign code. The standard library's equals with ignoreCase = true and isNullOrEmpty express the same intent directly, so I swap those in and drop the imports.

The main edge case is a null provider. The nullable-receiver equals returns false for null, so it would go to the credit card branch; I should confirm StringUtils2 treated null the same way. A test should pin that "paypal", "PAYPAL" and "PayPal" take the PayPal path, while null or any other value takes the credit card path. Remaining usages of StringUtils2 and isNullOrEmptyString elsewhere still need a look before the helpers can go.